In the presenters, the lambdas that pull the access token and the interactor out of nullable chains use throwaway names like `it1` and `i`. These names make the request code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In this presenter, both the user-ratings call and the levels call pass the access token into the request through a lambda parameter named `it1`. Inside those calls the interactor is still the implicit `it`. A reader has to trace back to see that `it1` is the token and not a second interactor. The missing-token and missing-language paths end silently, as the existing comment says, and must stay that way. I'm only renaming `it1` to `token`, so the `?.let` chains, the `catId` argument and the scheduler composition stay as they are.

I am keeping the interactor as `it` here because the nested lambdas already read clearly once the token is named. The same cleanup goes into the other presenters, which rename their interactor lambdas to names like `newLevelInteractor` and `aboutInteractor`. Since this is a pure rename, existing presenter tests should pass unchanged. At most, a test could check that `getUserRatings` and `getLevels` still receive the stored token.